The dialog-click handler is hard to follow because its names say nothing about what things do. Listener constants such as ActionClickListener2.CANCEL_DIALOG_A, SHOW_CHOICE_D and DISMISS_CHOICE give no hint of their action. PasswordConfirmListener also confirms plain fields like a new name or a SIM number. ModeDialogHolder.value actually holds the pending pulse time. Several cases also declare dialog locals that are never read, and one comment speaks of SIMs and accounts where the code counts managers and users. I want names and comments that say what each thing does, and the dead locals gone, with no change in behaviour.

This handler is one large switch. Each case restores a view's background and then builds or drives a dialog. Cases 2 to 5 each declare `final AlertDialog dialog = ScenarioEditor.dialog` and then only set the background to style_relay_off. Cases 21 to 24 declare a similar local from DialogHolder2.dialog that nothing reads. Case 21 calls DialogHolder2.dialog.show() directly, and case 22 works through its own simDialog. These locals only make a reader wonder which dialog a case really acts on, so I am dropping them. Reading a static field into an unused local has no side effect, so removing it changes nothing at runtime.

The larger problem is naming. ActionClickListener2 exposes shared listeners under labels like CANCEL_DIALOG_A, SHOW_CHOICE_D and DISMISS_CHOICE. The first is set on the USSD dialog's ok button. The second opens the receive-accounts choice from the charge-check dialog, and the third is that dialog's cancel. I am giving them names that state the action: cancelUssdDialog, openReceiveAccounts and cancelChargeCheck. Elsewhere RESET_WEEK becomes applyTimeSettings, and cancelRemoteSecurity already follows this style. These are names of existing objects, not new ones, so each object's behaviour stays as it is.

PasswordConfirmListener is used for the "enter new name" dialog and, in case 22, for the SIM number with a mode of 2. Nothing in these uses is a password, so I am renaming the class to FieldConfirmListener and keeping both constructor shapes. The same goes for ModeDialogHolder.value. The comment in the cooler dialog already explains that it is the pending pulse time, seeded from MainActivity.pulseSeconds so that OK without touching the bar sends the current time. Naming it pulseSeconds makes that comment match the code. I considered adding accessor methods or wrapping the holder in a class, but that would change every caller's shape for no gain. A plain rename keeps the change mechanical.

In case 23 the comment says SIMs come first and then accounts, yet totalSize is taken from MainActivity.managers.size(). I am changing the wording to managers and users so it matches what is counted. I am leaving the sentence about indices 0–1 and 2–4 with AccountEntry and Account alone. That mapping is the code's own, and I am not touching the logic behind it.

The risk is in the other files. Every reference to the renamed class, the three ActionClickListener2 fields and ModeDialogHolder.value has to move with them. That probably includes CoolerSeekBarListener and whichever OK handler reads the pulse time, and both still need a look. A missed reference to a static field will fail to compile, which is good. A leftover use of a similarly named field on another holder would not, so I will search for each old name and not rely on the compiler alone. The neighbouring files carry the same kind of cleanup: clearer locals in TimeSettings and RemoteSecurityDialog, plus renamed SetupWizard and MainActivity references. Those have to land together so the project builds.

Since the behaviour is meant to be identical, tests should pin down the wiring rather than new logic. In the cooler dialog, pressing OK without moving the seek bar must still send the stored pulse seconds. The USSD ok button must still cancel that dialog and leave DialogHolder2.ussdShown set after show(). In the charge-check dialog, receiveAccount, ok and cancel must keep their actions. The name and SIM-number confirm buttons must behave as before, the SIM one in mode 2. Cases 2 to 5 must still end with the style_relay_off background.